The start-up test only checks that the groups listing contains the expected text, so trailing output could change unnoticed, and nothing checks that `/nametags help` answers at all. I want the test to pin both commands' replies so that a regression in either one fails the build.

Right now `startWritesTheFilesAndLoadsTheBundledGroups` starts a `StandInServer` and checks that config.yml, groups.yml and players.yml exist. It then calls `server.run("nametags groups")` and asserts only that the output contains "Groups: §6Admin§7, §6VIP". A contains check on a prefix lets anything after "VIP" slip through. The help command is never exercised, so a broken or empty help listing would go unnoticed.

I'll switch to `server.expect`, which probably compares against the expected reply. For groups I'll pin the full text including the trailing "§7" and newline, "Groups: §6Admin§7, §6VIP§7\n", so the exact format is fixed. For help I'll expect the line "/nametags groupinfo <Name> | Shows Information from a Group". That is a single representative entry, so I should check whether `expect` matches exactly or by substring before relying on it for a multi-line help text. I'll rename the test to mention the help answers.